The chart controller, the data-view screen, the fill formatter and the data-view test all configure the charting library through unclear single-letter fields and methods and dotted type names such as c.b.a.a.d.j_2, h(), i(), j(), .d, .b and .K. Nobody can tell from reading the code what each call sets (axis maximum, label count, text color), so every change to the charts is guesswork. I want all chart setup and updates to use the library's named axis, legend and component types and their descriptive setters and getters. Chart appearance and behaviour must stay exactly as they are now.

Right now the chart controller sets up each LineChart by writing to fields and calling methods whose names say nothing. The legend is held as c.b.a.a.d.e_2 and switched off with legend.d = false. The axes are i_2, j_2, a_2 or b_2 depending on the spot. h() and i() set the axis maximum and minimum, j() sets the label count, C holds a DashPathEffect for grid lines, V means the X position on one axis and the top space on the other, i and k are text colour and value formatter, and a and b hold axis titles. The other files follow the same pattern: DataViewActivity calls h() and i() on the axes, ChartAxisMinimumProvider reads the field L, and the test reads K. This does work. The trouble is that nobody can maintain it.

The library has named counterparts for these: Legend, XAxis, YAxis, AxisBase and ComponentBase, plus setEnabled, setAxisMaximum and setAxisMinimum, setLabelCount, setPosition with XAxis.XAxisPosition.BOTTOM, setLabelRotationAngle, setSpaceTop, setTextColor, setValueFormatter and enableGridDashedLine. The project's chart components also carry xAxisTitle, yAxisTitle, spacingFlag and setSpacing, and I use those names for the title and spacing settings. I keep the declared type at each site no wider than it needs to be. Where only the range or label count changes, as in resetZoom, moveXAxis and setFixXmin, AxisBase is enough. Where titles or spacing are touched I use YAxis or ComponentBase, since those members appear to sit there. That follows the code's existing pattern of mixing types, so I don't force everything to YAxis.

There are two spots where the rename isn't one-to-one. First, the grid dash is built by hand as a DashPathEffect with intervals 10, 10 and phase 0. enableGridDashedLine(10f, 10f, 0f) builds the same effect, so the android.graphics.DashPathEffect import can go. Second, text size is written straight to the field as convertDpToPixel(convertPixelsToDp(12f)). setTextSize probably does the dp-to-pixel step itself, so I pass it only convertPixelsToDp(12f). I still need to check that the setter converts and doesn't clamp that value into a different size. Otherwise label text would change size without anyone noticing.

Inside the Y-axis value formatter, the side effect that rewrites the title from maxY has to stay exactly as it is. Only the field it writes changes, from b to yAxisTitle, and typeUnit still goes back into appData. The anonymous ValueFormatter now gets passed to setValueFormatter instead of being assigned, which changes the opening line and the closing bracket. mChart.k() in resetZoom keeps its current name, and I leave it alone here. The 30-degree rotation, the 10 label count, the offsets and the per-mode spacing of 5, 10 and 5 all keep their current values.

Outside this class, DataViewActivity has to switch its axis calls to setAxisMaximum and setAxisMinimum. Its pinning of the right edge to at least 1 s stays as it is. ChartAxisMinimumProvider should return getAxisMinimum() rather than reading L, and the instrumentation test should check getAxisMaximum() instead of K. I still need to check whether any other code refers to the old field names.

For tests, the existing DataViewTest wait for the linear chart's left axis to reach at least 5 kΩ, which now goes through getAxisMaximum(), is the main check that ranges still flow through. A useful extra check after setup would confirm several things: the legend, description and right axis are disabled, the X axis sits at the bottom with a 0 to 10 range and 10 labels, and the left-axis title changes when maxY crosses a unit boundary. I'd also confirm that the fill formatter's value matches the axis minimum after updateSeriesStats runs.